The bookshelf module's AppCategoryModel still points at the old generated-DAO package and the module's own BaseService. The data layer now lives in a shared library with its own generated DAOs and service base. The model has to compile and work against that shared data layer.

AppCategoryModel imports AppCategoryDao from com.xh.bookshelf and BaseService from com.xh.module_bookshelf.db.service. Its service field is typed BaseService<AppCategory, Long>, and the constructor fills it from DBUtil.getAppCategoryService(). The generated DAO now comes from com.xh.library.data.gen, and the module's db.service code already imports AppCategoryDao from there. So the old import here probably no longer resolves, and the model should use com.xh.library.data.service.BaseService as well.

I'm typing the field as a raw BaseService rather than keeping the generic arguments. That avoids guessing the library class's type parameters. It costs compile-time checking: any call on service that returns AppCategory or a List of them may now need a cast or give unchecked warnings, so every use further down the class still needs a look. I also need to check what DBUtil.getAppCategoryService() now returns, so it is assignable to the library BaseService. A test should confirm that app categories still load and save through this model after the move.